Attachments in EmailDetailActivity still do nothing when opened, downloaded or saved. They should be written to storage and opened or saved from there. While doing this, saved images and attachments should derive file names and extensions through the same helpers, not separate ad-hoc utilities.

AttachmentHandler's open, download and saveTo are still placeholders. I am filling them in with a worker thread that writes the data and then reports back on the UI thread. Choosing a file name means mapping MIME types to extensions and decoding names, which SaveImageTask already does. It uses MimeTypeUtils.getExtensionByMimeType and UriDecoder.decode. Rather than keep two naming paths, I am pointing SaveImageTask at FileNameUtils.getExtensionFromMimeType and the platform's Uri.decode. Whether the old helpers then have other callers, and can be dropped, still needs a look.

The logic around these calls stays the same. A display name with no dot gets an extension from the MIME type when there is one, falling back to "jpeg". A URL path with no slash, or nothing after the last one, still yields "saved_image". Tests should pin down three things. Percent-encoded last segments must decode the same as before. A known image MIME type must give the expected extension. A null or unknown type must still fall back to "jpeg".